The itch effect procedure's teleport step is harder to read than it needs to be. It wraps a short action in its own brace block, copies `entity` into a local alias for no reason, and casts values to double that are already doubles. I want this step tidied so it reads plainly, with exactly the same in-game behaviour: the same movement range, the same player position sync, and the same rotation values.

Right now the procedure opens an anonymous block and assigns `entity` to `_ent`. It calls `m_6021_` to move the entity by a random offset on X and Z, each drawn from `Mth.m_216271_(..., -60, 60) / 100.0`, and keeps Y. If the entity is a `ServerPlayer`, it also sends `f_8906_.m_9774_` with newly drawn offsets, plus the yaw and pitch read from `_ent`. The alias is identical to `entity`, so the block and the extra name add nothing. The `(double)` casts are also redundant, because an int divided by `100.0` is already a double.

I plan to drop the block and the alias and call everything on `entity` directly, including `m_146908_` and `m_146909_` for the rotation. I will also remove the casts. I am keeping the existing comment that says the `ServerPlayer` branch draws its own offsets, so the code still documents that as it stands. This is purely a readability change. Changing how the offsets are drawn would alter behaviour, and that is outside what this task asks for. The `_serverPlayer` pattern variable stays as it is.

To check it, I compare the types and order of evaluation. Because each offset is a `Mth.m_216271_` call divided by `100.0`, removing the casts leaves every value and its precision the same. Random draws still happen in the same order. Nothing outside this method should need to change. A test would pin down that each teleport moves the entity at most 0.6 on X and Z while Y is unchanged, and that a server player still gets a position sync carrying its current yaw and pitch.